The user-list row item type is named ListItem2, which tells a reader nothing. Several files already alias it as XListItem, and others alias it as ListItem or ContentItem. The type should go by one consistent name across the codebase, matching the XList model it wraps.

In this presenter, ViewItemPresentation takes a ListItem and casts it to either ViewItem or ListItem2. If neither cast succeeds, require fails with "Invalid view type -> $item". Its KDoc also names ListItem2. The logic itself is fine. The problem is the name: callers elsewhere already import it as XListItem or alias it locally, so the codebase has several names for one type. If I rename the class itself, not just add another alias, there is one canonical name, and the files that alias to XListItem can import it directly. Files that alias it to ListItem or ContentItem can keep those local names for now and only change the source name.

Here I only change the import, the safe cast and the KDoc. The require check and its message stay as they are. The view picker imports the type from app.converters rather than app.agenda.items. That package probably needs the same rename too, which I still need to check. I also need to sweep the remaining references, including the files I'm not editing directly, so the build compiles. A test should confirm that a ViewItem or an XListItem constructs without error and that any other ListItem still throws.